The merchandise adherence score is truncated: with 2 of 3 lines adherent it comes out as 66.0 rather than about 66.67, which understates the score. Also, when merchandise details fail to load, the user gets no feedback at all. Both should be fixed.

Right now the score is computed as adherance_count * 100 / merchSessionLines.size(). Both operands are ints, so the division truncates before the result widens to double. The existing comment even documents the 66.0 outcome. Making the literal 100.0 promotes the multiplication and division to double and keeps the fraction. Casting the final result would not help, because the truncation happens before any cast. The comment has to be updated to describe the new behaviour. The empty-list case still needs a look: with doubles, zero lines gives NaN instead of an ArithmeticException. Whatever consumes the score downstream (the config JSON built from masterTable) should probably be checked for how it handles a fractional value. A test should assert that 2 of 3 adherent lines gives roughly 66.67 and that 3 of 3 gives 100.

Separately, the load routine catches Exception and only prints the stack trace, so the screen silently stays empty. I'll add a short Toast using mContext so the user knows loading failed, and keep the stack trace for debugging.